The special-sale list item view cannot be built as it stands. Its only constructor passes a null context to the parent layout, so it never gets real views. It should be creatable from a context, with its item layout and child views set up.

At present SpecialSaleListItemView_new has a protected no-argument constructor that calls super(null). A RelativeLayout with no Context can't inflate anything or resolve resources, so the SimpleDraweeView and TextView fields that setData relies on are never filled in. I'll have the constructor take a Context and hand it to super. It then inflates R.layout.viewholder_special_sale_item into this view as the root and calls ButterKnife.inject(this, ...) so the annotated fields get bound. Inflating with the view itself as the parent, instead of creating a detached tree, keeps the view hierarchy in one place.

This needs imports for Context, LayoutInflater and ButterKnife. Any subclass or caller that used the old no-argument form will have to pass a context, and I still need to check where those are. The constructor stays protected. A test should build the view from a context and check that the injected child views are non-null before setData runs.